In nearby mode, if a user leaves the map screen, turns on location, and comes back, nothing loads. The screen stays empty until they reopen it. Coming back should start the nearby lookup on its own. Location updates should also not keep running while the screen is in the background.

In the pause-time cleanup, the current code cancels any in-flight `call` and dismisses `loadingDialog`. It leaves the `locationManager` listener registered. There is also no resume hook. So if location was off when the map first came up, nothing ever asks for a fix again once the user enables it elsewhere and returns. I'll call `removeUpdates(locationListener)` there, guarded against a null `locationManager`. Then I'll add `onResume` to restart updates, but only when it makes sense: `googleMap` is ready, `district.isNearBy()` is true, `hasLocationPermission` is set, `pendingCall` is null (so nothing has loaded), and `AppUtils.isLocationEnabled(this)` says location is on.

Checking `googleMap` keeps the first resume, before `onMapReady`, from racing the normal startup path. The `pendingCall == null` check keeps a screen that already loaded from refetching. I still need to confirm that `startLocationUpdates` tolerates being called again after `removeUpdates`. A test should cover two cases. First, returning with location newly on and nothing loaded triggers one location request and a load. Second, returning after a successful load requests nothing.